The SDK facade has fallen out of step with the rest of the platform SDK. It still uses the old names for the session-expiry listener, the result type handed back by user-info fetching, the resource string helper and the guest-payment config field. Those pieces have since been renamed or moved elsewhere in the SDK, so the facade no longer lines up with them. The facade should build against the current SDK again and behave exactly as before. Games that pay as guests, fetch user info or get logged out by the server must see no difference.

The facade is a thin layer over ChannelUtils, Config and the account classes. In the payment path it reads the guest-payment setting from Config.GameConfigHolder.instance through guestPayFlag and defaults to "1" when the value is empty. When the value is "0" and the current BDPlatformUser is a guest, it sends that user to log in first. fetchUserInfo wraps an IResponse<LoginResult> in LoginResultCallback, which casts the callback data to LoginResult. The login callback compares the error message with ResourceHelper strings, and PlatformListener implements InvalidListener through onLoginRequested. Every one of these names now has a different counterpart in the SDK, and that mismatch is the whole problem.

My plan is to rename each reference to match what the SDK now has, and to leave the logic alone. The guest check reads config.allowGuestPay, with the same empty-string fallback to "1" and the same "0"-plus-guest condition. The string lookups for "bdp_account_authenticate_failed" and "bd_game_login_user_cancel" go through ResourceUtils.getString, imported from the utils package. The -21 cancel code and the mode == 1 branch stay as they are. PlatformListener implements the new SessionInvalidListener, which is a single onInvalid(Context) method for when the server ends the session. Its body still calls listener.login(context, this) when a LoginHandler is present. I could keep a small adapter that maps the old listener onto the new one, but that would leave two names for one concept, so I am replacing the old one outright.

The user-info result is the least obvious part. fetchUserInfo's response type and LoginResultCallback's field, constructor, factory and cast all move from LoginResult to OrderStatus. The name looks odd for a user-info result, and why it is called that is unclear. What matters is that the cast matches the object ChannelUtils.fetchUserInfo actually delivers. I still need to confirm that type in ChannelUtils. If it differs, the cast fails at runtime on the success path even though the code compiles.

Other code has to follow. Any caller of SdkFacade.fetchUserInfo that declares IResponse<LoginResult> breaks. So does whatever registers PlatformListener with the session manager, if it expects the old interface, and so does anything else that still calls onLoginRequested. Wherever the platform raises the session-invalid event, it probably needs to call onInvalid now. I also need to check that Config really exposes allowGuestPay and that nothing still writes the old field, because a leftover writer would make the flag silently fall back to "1".

For tests, I want to pin the guest-pay decision for each case. An empty flag allows payment. A "0" flag with a guest user forces login. A "0" flag with a non-guest user does not. A test should also run fetchUserInfo's callback with code 0 and a real OrderStatus object, so a mismatched cast shows up. Another should fire onInvalid and check that the handler's login is called with this listener. The last should feed the authenticate-failed message in mode 1 and check that the response receives -21 with the cancel string.